The cache files this class reads back live in a shared directory on external storage, and the reads accept whatever objects a file holds. A read should only return the app's own cached data: gift beans, app containers, application info and their lists and maps. A file that holds anything else should be treated like a broken cache file. Separately, caching an ApplicationInfo fails whenever it has data packets or still references a view or drawable, so those entries never reach the cache. Both should work: valid caches round-trip, and foreign content is refused.

Today every read method in ObjectIO opens a FileInputStream on a path under the shared ".MGP" directory and wraps it in a plain ObjectInputStream, then casts the result to GiftBeans, AppContainer, ApplicationInfo, List<GiftBeans> or Map<String, List<ApplicationInfo>>. The stream resolves any class named in the file before the cast runs. So a file that was replaced or damaged can make the app build objects of types it never meant to cache, and only afterwards hit a ClassCastException. That directory is writable by more than this app, so I want the reader to decide up front which classes it will build.

I plan to subclass ObjectInputStream privately inside ObjectIO and override resolveClass to check the descriptor name against a fixed list. An unknown name throws InvalidClassException, which is an IOException, so it should flow into the same handling the read methods already use for a corrupt file. I still need to confirm that each read method catches IOException and ClassNotFoundException and not only FileNotFoundException. Checking names before calling super.resolveClass means no class outside the list is ever loaded. A check only after readObject returns would come too late, and a per-method list would repeat itself across five readers that share the same bean graph.

The list has to match what the writers actually produce. It needs the beans themselves: ApplicationInfo, AppContainer, GiftBeans and DataPacket. It needs the containers, ArrayList and HashMap. Strings and primitive fields never pass through resolveClass, so they need no entry. ApplicationInfo probably carries an AppPackageUtils.Operation enum field. An enum's stream descriptor names java.lang.Enum as its superclass and that name is resolved too, so Enum belongs in the list as well. I still need to check the field types of each bean for boxed types like Integer or Long, for other collection classes, and for lists made with Arrays.asList, which is a different class from ArrayList. Any of those would turn a valid cache into a refused one.

That check leads to the write side. DataPacket does not implement Serializable, and ApplicationInfo says so itself: serializing an instance with entries in dataPacketList fails. It also holds a TextView in btnText and a BitmapDrawable in bitmapDrawable, and neither can be written. So DataPacket becomes Serializable, and both view fields become transient. They come back null after a read. Since any instance holding them could never be written before, no existing cache depended on them. The stale comment about DataPacket goes away. Callers that use btnText or bitmapDrawable on a cached ApplicationInfo probably need a look for null handling.

For edge cases, cache files written earlier with only listed classes still read as before. A file naming any other class now fails where it used to load, which is the intent, and it is no worse than a missing cache. An empty file fails in the constructor, and a truncated one fails in the constructor or in readObject, just as it did before.

A test should round-trip each writer and reader pair. That includes an ApplicationInfo with several DataPackets, an Operation value, and a set TextView and drawable, then a check that the packets survive and the transient fields are null. It should also write a file holding a serializable class outside the list, for example a LinkedList or a Date, and assert that the matching reader fails the way a broken file does rather than returning an object.